Every screen registered in the navigation is blank. Whatever route is opened, its content checks the route's class and draws nothing, because each route's renderer was not in the build when the routing was set up. The renderers now compile, so each route should show its real screen when Koin hands its entry to the navigation. For example, opening the wallet passbook should show the statement. Routes that have no renderer of their own should stay empty, without failing. This matters because no screen in the app can be reached through navigation until it works.

RouteScreenContent is the composable of (route, composer, flags) that each RouteFactoryDispatcher case wraps in a ComposableLambda2. It keeps the Koin scope as `navigator` and the case number as `routeIndex`. Today, invoke unboxes the flags, touches the composer, casts the route to `routeClass(routeIndex)` and returns Unit. The long comment in invoke names the screen each index but 11, 21, 22, 23 and 28 should call, and says each route will call its screen once that screen compiles. The renderers are in the build now, so that time has come.

I'll give each instance a renderer, chosen once in the constructor from the index. For most indices this is a ScreenRenderer scene matching the route's class. The four wallet routes, indices 7 to 10, have no ScreenRenderer scene. For those I'll use WalletNavContent 0 to 3, which ParameterErrors already holds as composable contents. Indices 11, 22 and 28 have no renderer scene of their class, so their renderer is null. The default case, SET_MPIN, uses ScreenRenderer(20). I'm choosing one renderer at construction and not switching on every recomposition, because the index never changes and a stored field keeps invoke short. I'm also not calling the old per-screen functions that the comment lists one by one. Going through the renderer keeps one path for how a route gets its scope and its route object.

The renderer takes (scope, route, composer, flags), so the route becomes its second parameter. Compose packs change bits in groups of three per parameter. The route's bits sit at 1–3 in our flags, and they have to move to 4–6 in the renderer's flags. So I shift left by 3 and mask with 0x70. That passes nothing for the scope slot or the low bits, which leaves the renderer to compare them itself. That is the cautious choice. When a renderer exists, I'll drop the local cast and leave the route check to the renderer. For the null indices I'll keep today's path: touch the composer, cast the route to its class, return Unit. A route of the wrong class there still fails the cast as before, and those three routes still show nothing.

Two route classes have to change with this. StarlineResult and JackpotRound are probably not the classes the renderers expect at indices 21 and 23. The route declarations are dropping those data objects, so routeClass has to return StarlineRoute for 21 and StarlineBetForm for 23. RouteFactoryDispatcher has to register those same classes in its cases 21 and 23, and its case-4 comment listing the directly used names needs updating to match. The RouteKey values stay as they are, STARLINE_RESULT and JACKPOT_ROUND. The Transactions and StarlineChart declarations keep their classes. Their doc comments should say they are routes 11 and 22, with the entries Koin declares for LoginRoute and SignUpRoute.

The header comment of the file also has to say what it now does. Its routes call a renderer with the Koin scope, WalletNavContent covers the four wallet routes, and 11, 22 and 28 show nothing. The stale list of screen names in invoke goes away.

A test should go through the real wiring rather than calling a renderer directly. It should sign in, take `Route$WalletPassbook`'s entry from KoinEntryProvider built on the current scope, host its ComposableLambda2 content, and invoke it with the route and flags 0. It should then wait until the statement's text appears, checking for "Transactions", "Money out" and "Welcome bonus". That pins down dispatcher case 6 reaching ScreenRenderer's passbook with the scope and route in the right slots. It probably also catches a wrong flag shift, if that upsets the renderer.